On the stamp templates, the map only responds to taps when it is a snapshot bitmap. When no snapshot is supplied and the live small map at the point is shown instead, tapping it does nothing, even though the caller passed an onMapClick handler. Both forms of the map should react the same way, so a tap on the map always opens whatever the caller intended.

In the stamp composable within AppUtils, the map slot inside TransactionCardContent either draws the given snapshot Bitmap as an Image or, with no bitmap, draws CoordinatesMap at the point's latitude and longitude. Only the Image path has the clickable modifier, which is added when onMapClick is non-null. The CoordinatesMap path ignores onMapClick entirely, so the same template behaves differently depending on whether a snapshot exists. The doc comment also says the tap goes only with the bitmap.

I want to add the click without changing CoordinatesMap's signature. Its parameters are latitude, longitude, enabled and onAction, and it probably feeds its snapshot through onAction. So I wrap it in a Box that is clickable only when onMapClick is non-null. That mirrors the Image's conditional modifier and leaves the no-handler case untouched. One thing still needs a look: CoordinatesMap may consume pointer input itself, for example map gestures when enabled. If it does, the outer clickable might not receive taps.

The Box import has to come in, and the KDoc should say that a tap on either form calls onMapClick. A test should check that tapping the live map with no bitmap invokes onMapClick, that nothing is clickable when onMapClick is null, and that the bitmap path behaves as before.